When I switch the cover panel to another mode (MIXER, say) and then come back to FX, the XY pad's LEDs do not light where the pad actually is. They should come back at the pad's real position, so the hardware shows the true FX state.

Today fillValues resets x_value and y_value to 0. For FXXY it then declares two boxed Floats, passes them to fxSurfaceView.getXY and copies them back. Java passes references by value. Inside getXY, assigning to x and y only rebinds the local parameters, and Float is immutable anyway. So the caller's values stay 0, and the cover always gets the pad reported at the origin when it rebuilds the FX page. The position math in getXY, centerX over width and one minus centerY over height, guarded against a zero size, looks correct. Only the way the result comes back is broken.

I'll have getXY take the CoverAPI.ComponentInfo and write x_value and y_value into it directly. Returning a small array or pair would also work, but filling the struct the caller already holds is simpler. The signature change means any other callers of getXY also have to change, so I need to check for them. The comment in fillValues should also say that FXXY reports the pad position. For the test, I'll put FX hold on so the pad stays lit and slide deck A's pad to a known spot. Then I'll switch to MIXER and back to FX and assert that the FX page LED bytes show that position, not the origin. Tapping hold off afterwards resets the cover's static button state.